The e-Sputnik V2 home block no longer matches the current parameter names of the shared components it uses: the static product grid, the product card, the default app button state and the centered text. The block's calls need to be brought in line with those names so the home module compiles again and the block looks and behaves as it does now.

Right now `ESputnikV2BlockContent` passes `products` and `content` to `StaticVerticalGrid`, `product` and `onCardClick` to `ProductCard`, `style` to `AppButtonState.Default`, and `textAlign` to the trailing text call. The shared signatures are probably now `items`/`itemContent`, `model`/`onClick`, `textStyle` and `textOptions`. I still need to check each one against its declaration. `textOptions` is an unclear name for an argument that takes `TextAlign.Center`, so I want to confirm it really accepts that value. The sibling blocks (ESputnik, Default, RecentlyViewed, PromoTitled), the QR error sheet and the home screen are being moved to the same naming, so I'm renaming arguments at the call sites rather than adding overloads or aliases. Aliases would leave two spellings of one API and keep the old names alive.

Only argument names should change. The per-index padding (`end` is 0.dp for odd indexes, 1.dp otherwise, `bottom` 1.dp) and `onClick(it, index)` keep their current values. The button text style stays medium14 in white, and the text stays primary-colored, regular16 and centered. A compile check covers most of this. A UI test should confirm that tapping a card reports its index in `blockModel.products` and that the "show more" button still triggers `onLoadMore`.